The operator-type parsing in QuickLoginManager recognizes carriers by comparing the upper-cased operator string against hard-coded codes. The carrier codes should no longer be matched here, so the parsed operator falls through to the unrecognized (null) result.

Right now the block upper-cases operatorTypeStr, takes its hashCode, and picks OperatorType.CM, CU or CT when both the hash (2154, 2162 or 2161) and the literal code match. Anything else sets operator to null. I'm replacing each compared literal with the empty string but keeping the hash guards. That combination is unusual. The empty string's hash is 0, so none of the three conditions can ever be true. Every input, including the former codes, will leave operator as null. I need to be clear that this is the real effect and not a re-mapping.

Because of that, the code after this block that handles a null operator now carries every call. I still need to check what it does: whether it logs, falls back to a default carrier, or aborts quick login. Callers that depend on a concrete OperatorType probably also need a look. A test should feed "cm", "CU", "ct" and an unknown string and assert that each resolves to the null path. It should also check that the downstream behaviour for that case is the one intended.